When none of a radio button group's buttons are checked, the first button becomes checked, but the group's selected index keeps whatever value it had before. The index should become 0 so that it matches the visibly checked button and consumers of the group see the real selection.

In updateCurrentlySelectedIndex, an empty radioButtonViewModelList returns early. Otherwise the method looks for a checked button, and if it finds one it sets selectedRadioButtonIndex from that pair's first element. If none is checked, it only calls setIsChecked(Boolean.TRUE) on element 0 and never touches selectedRadioButtonIndex. The index can then be stale, for example left over from an earlier list whose checked button sat at another position, while button 0 is the one that looks checked. The doc comment even says the index "stays as it was", which writes the mismatch down as intended.

The smallest fix is to set selectedRadioButtonIndex to 0 in that else branch, next to the forced check, and to reword the comment to say the index becomes 0. I'd rather not rerun the search after setting the check: it would be a second pass to recover a value we already know. The empty-list early return stays as it is. A test should start a group with a non-zero index, load buttons that are all unchecked, and check that the index is 0 and button 0 is checked. A second test should confirm that a list like [false, true, false] still gives index 1.